View lookups across the activities still use the old pattern of fetching a plain View and then casting it to Spinner, TextView, SurfaceView, SeekBar or Button. This is noisy and out of step with the generic lookup style some lookups already use. Every lookup should use the typed form consistently, and runtime behaviour should stay the same.

In MainActivity the year spinner and the text_02 prompt label are fetched with findViewById<View>(...) followed by an explicit "as Spinner" or "as TextView". The same pattern appears in the TrainLocationActivity variants, the Diagram activities and the rolling-stock screen. Some lookups already use the typed form, for example findViewById<TextView>(R.id.text_011) and findViewById<Button>(R.id.button1). The mix is the actual problem, since the cast adds nothing over the type parameter. I'll move every lookup to findViewById<T>(id). That keeps the inferred types the same, so spinner.adapter, text01.text and sv!!.holder still compile untouched. It also keeps fields like sv and spinner_station assignable as before.

Behaviour is close to unchanged. If a layout id points at a view of a different type, the failure probably still surfaces at runtime, as a ClassCastException at or near the assignment. A missing id would make the old "as" cast throw at once, while the typed form returns null. Since this is mechanical, I won't add a test. A successful build, plus launching MainActivity and switching the year spinner with both Japanese and English locales, should be enough to check it.